The generated binding class for the card button widget calls and overrides data-binding methods under single-letter names (`w`, `l`, `t`, `z`, `D`, `j`, `A`, `C`, `y`, `b`). These do not line up with the public `ViewDataBinding` and `TextViewBindingAdapter` API the project builds against. The class should use the library's real method names and signatures so that it compiles and its overrides actually take effect. Without that, the button's icon, selected state and label are never bound. The sibling binding classes that share this pattern need the same treatment.

Right now `WidgetCardButtonBindingImpl` does the normal work of a data-binding implementation, but under names whose meaning is unclear. The constructor calls `y(...)` to map three bindings, tags `card` and `label`, and then calls `w()`. `w()` sets `mDirtyFlags` to `0x8L` and calls `A()`. `l()` snapshots and clears the dirty bits under the lock. It unboxes `selected` through `ViewDataBinding.C`, sets the label alpha, and pushes `text` through `TextViewBindingAdapter.b`. `t()` reports pending bits. `D(...)` routes variable ids 11, 5 and 12. Each setter ORs in its bit, then calls `j(id)` and `super.A()`.

None of these names match what `ViewDataBinding` declares. The `@Override` annotations on `l`, `w`, `t`, `z` and `D` probably fail to compile, or at best override nothing. The runtime would then never reach this class's binding logic. The static calls `y`, `C` and `b` probably do not resolve against the library either.

The fix is to use the library's names throughout, mapped by what each body does:
- `y` → `mapBindings`
- `w` → `invalidateAll`
- `A` → `requestRebind`
- `l` → `executeBindings`
- `t` → `hasPendingBindings`
- `z` → `onFieldChange`
- `D` → `setVariable`
- `j` → `notifyPropertyChanged`
- `C` → `safeUnbox`
- `TextViewBindingAdapter.b` → `setText`

I could keep the short names and add forwarding methods under the real ones. That would leave two entry points per operation and a class that still reads wrongly, so plain renaming is better. The bodies stay as they are: the dirty-flag masks, the lock discipline and the variable ids are all correct and only the names are off.

Two things need care. First, `onFieldChange` in the library takes the changed object as its second parameter and the field id as its third. The current `z` has `(int localFieldId, int fieldId, Object value)`, so I have to reorder the parameters, not just rename the method. Here the body only returns false, so the reorder changes no behaviour. In bindings that switch on `localFieldId`, such as `LayoutValidationErrorBindingImpl`, I should check that no body reads the swapped parameters under their old positions. Second, the setters call `super.requestRebind()` while the constructor and `invalidateAll` call the unqualified form. Both resolve to the base method, so I can keep that shape. `safeUnbox` turns a null `selected` into false, so a missing value still takes the unselected branch.

The same renaming is needed in `WidgetCardButtonFlatBindingImpl`, `ListviewUsageDataRowBindingImpl`, `LayoutValidationErrorBindingImpl` and probably other bindings. `ListviewUsageDataRowBindingImpl` also unboxes an `Integer` through an unclear static that likely maps to `safeUnbox` too, but I should check that one before assuming. Some comments still mention the old short names, such as "j(11) and A()" in the flat variant. Those are worth updating so the code and comments agree.

A test should inflate the layout and check the following:
- Right after construction, `hasPendingBindings()` is true.
- After `executePendingBindings()`, `label` shows the bound text and the expected alpha for a given `selected` value, including null.
- `setVariable` returns true for ids 11, 5 and 12 and false for an unknown id.
- Calling a setter such as `setSelected` after a pass makes `hasPendingBindings()` true again.